The item renderer for the shift-reminder and accounting-day lists no longer matches the composable components it draws. Those components now have descriptive names. The item models expose their state through accessors rather than public fields. Some parameters changed type or order. As a result, the renderer calls things that no longer exist in the form it expects.

I want every item kind (status switch, description, time-to-reminder dropdown, repeat options, call checkbox, send-settings button, accounting-day item) wired to the current component APIs. Each should render and behave as before, so both screens build and work again.

Right now `ComposeItemRenderer` dispatches on the concrete item type and calls a component for each one. For the shift-reminder list it uses `ShiftReminderStatusItem`, `ShiftReminderDescriptionItem`, `TimeItemsToReminderItem`, `RepeatReminderItem`, `CallCheckBoxItem` and `SendSettingsButtonItem`. The last four are gated on `isEnabled`. Every component entry point is called through a bare, unclear `a` method. Item state is read straight off fields such as `checked`, `repeatType` and `isPhoneCallEnabled`. The accounting-day branch delegates to `AccountingDayContentKt.DisplayItem`. Those call sites no longer line up with the components and models. The components are now exposed under descriptive names: `ShiftReminderStatus`, `ShiftReminderDescription`, `TimeToReminderComponent`, `RepeatReminderComponent`, `CallCheckBoxComponent`, `SendSettingsButtonComponent` and `AccountingDayItem`. The item classes expose `getChecked()`, `getRepeatType()` and `isPhoneCallEnabled()` instead of public fields.

For most branches the fix is a rename at the call site plus switching field reads to getters. The Compose group keys in `startReplaceGroup` and the changed-flag integers I pass (6, 3072, 384 and so on) stay as they are. I don't want to disturb skipping or recomposition behaviour while only retargeting calls. The accounting-day path keeps masking the flags with `intValue4 & 112`, as the existing comment explains. Only the callee name changes there.

Two call sites need more than a rename, with three changes between them. First, `ShiftReminderDescription` takes the composer before the int flag, so the arguments swap to `(composer, 0)`. Second, `TimeToReminderComponent` expects an `ImmutableList` for the intervals. `getIntervals()` is probably declared as a plain list type, so I cast it. The cast only holds if the item actually stores an immutable list at runtime. I need to check where `TimeItemsToReminderItem` is built before relying on it. Converting with a copy is the alternative if it doesn't hold.

Third, the dropdown-state parameter of `TimeToReminderComponent` no longer matches `getOnDropdownMenuStateChanged()` directly. I adapt it with a lambda that calls the existing callback with `!this.isActive`. That lambda ignores the value the component hands it. The callback always receives the negation of the renderer's current `isActive`, whatever the component reports. That differs from simply forwarding the component's argument. I should confirm whether this is the intended semantics before settling on it.

Edge cases are mostly about the gating. When `isEnabled` is false, the repeat, checkbox, time and send-settings items must still fall through to the empty replace group, and that branching stays untouched. The status switch and description render regardless of `isEnabled`. Since `this.isActive` is read inside the lambda rather than captured into a local, the value used is whatever the renderer holds when the dropdown callback fires. With the renderer reconstructed per composition, that is likely the same as at render time, but it needs a look.

Beyond this file, I should check that no other caller still references the old `a` entry points or `DisplayItem`. Tests should pin down each branch by its test tag: `SHIFT_REMINDER_STATUS`, `TIME_TO_REMINDER_COMPONENT`, `REPEAT_REMINDER_COMPONENT`, `CALL_CHECK_BOX_COMPONENT` and `SEND_SETTINGS_BUTTON`. The gated tags should appear only when enabled. The status switch should reflect `getChecked()`. Toggling it should reach `getOnReminderStateChanged()`. Opening or closing the time dropdown should invoke `getOnDropdownMenuStateChanged()` with the value the chosen semantics demand. A test on that value would catch the argument being ignored if that turns out to be wrong.